Across the codebase, `Logger2` and other types are imported under aliases such as `Logger`, `AppLogger`, `LogState` or `SpyLog`. The same class ends up with different names in different files, which makes code hard to read and search. Every file should refer to `Logger2` by its real name.

In this director, `Logger2` is imported with the alias `Logger`, and the `logger` property is built as `Logger(LogLevel.NONE, false, 0)`. Other files alias the same class as `AppLogger`, `LogState` and `SpyLog`, and `LogLevel` shows up as `LogCategory` or `LoggerState`. Someone searching for `Logger2` misses these uses, and a reader has to check the imports to learn which type is meant. My fix is to drop the alias and use `Logger2` directly.

I could instead rename the class to `Logger`. That would touch more code, and another class named `Logger` may already exist somewhere in the project, which is probably why the alias appeared in the first place. In this file the only use is the property initializer, so the import and one constructor call change, and the arguments stay the same. I still need to check that no other `Logger2` import in this file clashes with the unaliased name. The build is the real test: every file should compile once its aliases are gone.